Several local variables in the day detail screen have names that do not say what they hold. The ad loader is called `consulter`, the split holiday names are `decodeLibur`, the action bar title is `strPenanggalanPangelong`, the lunar day text is `pangpngval`, a `Wuku` object is `wukuName`, and both intents are `ii`. Anyone reading or changing the screen has to work out what each one really is. I want these locals renamed so each name matches its contents, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The detail screen fills many views from one day object. In doing so it keeps several short-lived locals whose names mislead. The `AdLoader` is called `consulter`, a word with no clear link to ads. The array from splitting `nationalHoliday.getKeterangan()` on "|" is `decodeLibur`, yet nothing is decoded. It is simply the list of holiday names, one TextView per entry. The action bar text is built as tanggal, month name and year, but it sits in `strPenanggalanPangelong`, which points at the penanggal/pangelong concept shown in a different view. `pangpngval` holds the lunar day number, or "n/n+1" on a ngunaratri day. `wukuName` is really a `Wuku` object, and the code calls `getName()`, `getSifat()` and `getPelindung()` on it, so the name reads wrongly on the last two calls. Both branches in `onClick` use `ii` for their Intent.

None of this is a bug. It only costs whoever reads the code next. So I rename in place: `adLoader`, `liburNames`, `title`, `lunarDayText`, `wuku`, `intent`. I considered larger moves the code seems to invite, such as pulling the holiday-row loop or the two "open a screen with dayobject" branches into helpers. I am holding off. That is a structural change and would mix with what should be a pure rename. The two intent blocks sit in separate `else if` branches, so reusing the name `intent` in each is legal and does not clash.

Each rename must not shadow or collide with something already in scope. `title` is the one to check. It is a common word and could clash with a field or parameter in `onCreate`'s surroundings, so I still need to confirm nothing named `title` is already visible there. `wuku` should likewise not clash with a field. The existing fields are `wukuText`, `wukuDetailIcon`, `wukuDetailContainer` and `wukuDetailContent`, which all differ, but the full field list still needs a look. Behaviour has to stay byte-for-byte the same. That covers the split regex "\\|", the `+""` in `setText`, the `toUpperCase(Locale.ENGLISH)` calls on the title, the red colour when the day is not pangelong, and the "dayobject" extra key that the next screens read.

This belongs to a wider naming pass. The other classes get the same kind of treatment, for example `potition` to `position`, `end` to `length` in the asset `setDataSource` call, and `rootView` to `rootActivity` in the birth date fragment. I keep the same style here: descriptive English names for holders, and the domain's Balinese terms kept where they name a concept, as in `liburNames`. The existing comments already describe the variables by role, so they stay true with no edits.

Edge cases stay as they were. An empty keterangan string still splits into one element and so still yields one TextView. The ngunaratri branch still overwrites the default text. Nothing null-related changes, since every rename is confined to one local scope.

Testing a rename mostly means a clean compile. Beyond that, a quick screen test should pin down behaviour: a day with a "A|B" holiday string shows two rows, the action bar title reads " 17 AUGUST 2024" style for a known date, a ngunaratri day shows "7/8"-style text, and tapping the zodiak and ala ayuning dewasa entries starts their screens with the "dayobject" extra present.